Several Robolectric tests reach the login page with the same two steps. They launch the app through the harness, then build LoginActivity from the intent the splash hands over. Each test repeats this boilerplate. The tests should reach the login page through one shared step, so the route is defined and maintained in a single place.

HttpRulesTest currently calls AppHarness.launch(), discards the splash and keeps the intent it started. It then runs Robolectric.buildActivity(LoginActivity::class.java, toLogin).setup().get() to get a live login page before clicking loginBtn. QuickLoginTest and LoginAgreementTest contain the same two lines. Because of that, each file imports LoginActivity and Robolectric only for this purpose. If the path from the launcher to login ever changes, for example a new dialog on the splash or different intent handling, three tests would each need the same edit.

I'll give AppHarness a helper that returns the set-up LoginActivity, since that object already owns launch() and nextStarted(). In HttpRulesTest I'll replace the two lines with a call to that helper and drop the now-unused LoginActivity and Robolectric imports. I'll make the same change in the other two tests. The helper should build the activity from the exact intent the splash produced, not a fresh intent, so the test still covers what a logged-out user actually goes through. The test's assertions stay the same. It still performs the click, expects a next page via nextStarted, and checks the request parameters, signature and domain fallback order.